Adding rows to a ModelConstraint through add_l breaks when the caller passes a sub-range of shared arrays, for example when a compound constraint forwards only its own slice of rows. Sorted sub-ranges get rejected, or rows are skipped, because parts of the method ignore ptrstart and count. Calls starting at a nonzero ptrstart need to behave the same as calls starting at zero.

add_l receives rows, a row pointer, ptrstart and count, so the rows it should handle are rows[ptrstart] through rows[ptrstart+count-1]. The ordering check instead loops from 1 to rows.length. It therefore inspects entries that belong to other callers, and it can throw "Non-contiguous index ranges" even when the caller's own slice is strictly increasing. The merge loop has a related flaw. It starts r at ptrstart but stops with r < count. When ptrstart is nonzero, that cuts off the end of the slice, and the rows near it silently get empty spans in nrowptr.

I'm making both bounds relative to ptrstart: the check covers ptrstart+1 up to ptrstart+count, and the merge test becomes r < ptrstart+count. The alternative is to copy the slice into fresh zero-based arrays before calling. That costs an allocation and only hides the bug. The offset fixes in the compound, slice and PSD code follow the same pattern. A test should add rows through a compound at a nonzero offset and check both that no exception is thrown and that every row in the slice gets its entries.